When a OneTouch meter operation finishes, the caller's success or failure callback only fires after the blood glucose sync upload has been kicked off. The app should learn the result first, so the UI responds immediately and is never held up or skipped by the upload step.

In OperationCallback, onSuccess first inspects the value type and hands it to BloodGlucoseSyncManager: records, device info or an Integer target range each trigger an upload. Only after that does it call listener.onSuccess. onError likewise calls uploadEventMessage with the error label before listener.onFailure. So the listener waits on whatever work the sync manager does synchronously, and if getInstance or an upload method throws, the listener is probably never notified at all.

I'm moving the listener call to the top of onSuccess and calling listener.onFailure before the error upload in onError. The upload logic and its type dispatch stay as they are; only the order changes. I don't need to touch onPartialSuccess here. A test should use a listener that records call order and a sync manager that records or throws on upload. It should check that the listener fires before any upload in both paths, and that the listener is still notified when the upload throws.